Restart scopes in PaymentMethodComposables and CommonUtils that capture a string argument still use the general composable dispatcher from app.ui.components. They should use the string-specific dispatcher in the maintenance UI package, so recomposition restarts the composable with its string argument.

At the end of the composable in PaymentMethodComposables, composer.t() returns the restart scope, and if it is non-null its d field gets a new ComposableDispatcher(changed, 2, str). CommonUtils does the same with (i, 0, name). In both places the captured argument is a String and the middle integer probably picks which composable to call back on restart. Both sites belong to the family of dispatchers that carry a string payload, so I am moving them to StringComposableDispatcher in app.ui.maintenance. I keep the constructor arguments exactly as they are.

I am only switching the import and the constructor call. The null check on the scope stays, and so do the changed flags and the index. I still need to confirm that StringComposableDispatcher routes index 2 and index 0 to the same composables the old dispatcher did. I also need to check whether ComposableDispatcher has any users left. A test should force recomposition of both screens and check that the restarted call gets the same string.